Several view classes refer to resources through names like `R$color`, `R$id` or `R$string` instead of the normal `R.color`-style references. This form is unclear and probably does not resolve as ordinary Java source, so these classes are hard to build and maintain. Resource references should use the standard form everywhere, and the colors, strings and layouts each view picks must stay exactly as they are today.

ReaderSwitchPreference imports `com.qq.reader.talmero.R$color` and reads four colors through it. On binding it sets the title to `colorTitleNight` or `colorTitleDay`, depending on `NightModeUtils.isNightMode`. When the widget is a `COUISwitch` that is not checked, it also sets the bar's unchecked color to `switchUncheckedNight` or `switchUncheckedDay`. The `R$color` name probably does not resolve as a normal source reference to a nested resource class. I will import the module's `R` and write `R.color.x`. That keeps one import per module. Importing each nested class, such as `R.color`, would also work, but it would bring back the per-kind import list. The resource names and the night/day branching stay the same, so behaviour should not change.

The same cleanup is needed in the sibling classes: ReaderMenuPreference (including its `R.attr.defaultStyleAttr` default style), OppoSearchTabView, and ShortVideoAdv4VideoSkipView. BookShelfSearchTabView uses both the bookshelf `R` and the search.export `R`. There I import the bookshelf `R` and fully qualify the search.export references, because two classes with the same simple name cannot both be imported. Other files with the same pattern probably exist and still need a look. The first check is that every touched module compiles. Beyond that, a test should confirm that in night mode the title gets `colorTitleNight`, that an unchecked switch gets `switchUncheckedNight`, and that a checked switch keeps its bar color. It should check the day-mode colors the same way.